The DownloadSdk constructor and a couple of its static entry points are hard to read and review. The constructor makes a call and reads several values into locals that are never used, a few imports exist only to support those reads, and the public download and postAction methods take parameters named str, j, downloadModel and downloadSetting, which hide what callers should pass. I want this class tidied so that every statement does something and every parameter name says what it is. Behaviour, task scheduling and the public method signatures must stay the same.

Right now the DownloadSdk constructor starts by calling System.currentTimeMillis() and throwing the result away, then copies DownloadGlobals.emptyJsonObject into a local called globalJson that nothing reads. Inside the one-time setup guarded by SdkCore.initialized, it reads MimeConfig.apkMimeType into mimeType just before overwriting that field with the APK mime type. It does not use that local either. Further down, where the startup tasks are staggered, it reads DownloadRetainManager.defaultScene, MarketRetainHelper.recordMap and OrderDownloadRetainManager.defaultScene into retainScene, recordMap and orderScene, and never uses any of them. Two imports, MarketRetainHelper and ConcurrentHashMap, are there only for the recordMap line.

The useful statements sit between these dead ones. That makes the startup sequence harder to follow than it needs to be, because the executeDelayed calls at 10000, 15000, 20000 and 50000 ms get lost among them. I want to drop the dead statements and the imports they need, and leave every executeDelayed call, delay and argument exactly as it is.

The one thing I have to check before deleting them is class initialization. In Java, reading a non-constant static field makes its class initialize. So if any of these reads is the first touch of its class, removing it could move that class's static initializer later. For DownloadRetainManager and OrderDownloadRetainManager, the very next lines reach their holder singletons, which probably build instances of those classes, so they are initialized right afterwards anyway. MimeConfig is still written inside the same if. MarketRetainHelper is the one that needs a real look: I need to confirm its static initializer has no side effect that startup depends on, and that RetainTask or something else loads it before it matters. DownloadGlobals is still used later through getAppContext, though I should check whether anything runs before that and relies on it having been initialized first.

Alongside this, I'll rename the parameters on the public methods. download(String str) becomes download(String url). postAction's str, j, downloadModel and downloadSetting become downloadUrl, id, extra and config. These are pure renames: the types, the argument order passed to startDownload, SdkCore.startDownloadTask and the ResultListener constructor, and the @MainThread annotation all stay the same, so callers need no changes. I'm deliberately not touching the TextUtils.isEmpty(null) branch in download. Whatever is wrong with it is a separate question, and this pass should not change behaviour. The same style of renaming and dead-code removal is going into OrderDownloadRetainManager, DownloadRetainManager and OrderSubmitTask, so the import of OrderDownloadRetainManager here must keep compiling against its InstanceHolder.

A test should pin down that nothing observable moves. That means the same executor tasks are scheduled with the same delays, and the SdkCore.initialized guard still limits the one-time setup. download(url) should still return null and still call startDownload with the given url. postAction should still post a ResultListener carrying the same url, id, extra and config in that order. A check that the SDK still constructs cleanly on a cold start, with MarketRetainHelper not yet loaded, would cover the class-initialization concern.